Several screens use bare integers for permission, gallery and dialog request codes, such as 1200 for the storage permission flow in the documents list. Each call site must repeat the same number that its result handler checks, so a typo or a clash between screens silently breaks the flow, for example a permission grant that never starts the download. These codes should be defined once, with readable names, and shared across screens.

In the documents list activity, the storage permission path for pre-Q devices passes 1200 to both requestPermissionList and showNoAccess. onRequestPermissionsResult then compares requestCode against a separate literal 1200. The comment beside the request already says the two must match, or the grant never triggers the download. Nothing enforces that match, and the documents search fragment and the QR registration screen use the same 1200 for their own flows. I want one shared holder of named codes in the screens package, and both the request and the check should reference the same constant. I considered a per-class private constant, but that would hide the cross-screen reuse and still allow clashes, so a shared class it is.

This file only needs the import and three swapped references. The values stay the same, so the runtime behaviour should not change. Other screens get the same treatment: the gallery code in the advert comments activity, the camera-denied dialog id, and the scanner source value. In QrRegistrationActivity the magic resultCode 10 can also become PermissionsActivity.RESULT_PERMISSIONS_GRANTED, but I should confirm that constant equals 10 so the behaviour is unchanged. A test should check that granting storage permission with the shared code leads to loadDocument, and that another code is ignored.